On Android 13 the web page's file upload doesn't work. The file chooser asks for storage permissions that Android 13 never grants to this app, so users can't pick a file even after allowing the camera. Uploads should work whenever the camera is granted, on newer Android versions too.

FileChooserChromeClient currently requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together before it opens the picker, whatever the SDK level. On Android 13 the storage permissions are never granted to this app. So the request can never fully succeed, and the chooser is probably blocked even though the user allowed everything they could. From Q onward the system picker doesn't need storage permission at all. So on Q and later I'll request only CAMERA and keep the full set of three for older devices. That mirrors how SplashActivity already branches on Build.VERSION_CODES.Q for its own permissions. I'm not changing the storage-plus-camera explanation text, even though on newer devices it now covers more than is asked.

The test should grant only CAMERA and still expect the picker to start and the chosen Uri to reach the page callback. That pins down that storage is no longer a precondition on newer SDKs.